In the recorded-message list, audio rows show stale content when rows are recycled while scrolling. A row for a message with no user info keeps the previous row's nickname and avatar. The duration text carries over from another message. Worse, an audio download that finishes late can attach its audio and click handler to a row that now shows a different message, so tapping play may play the wrong clip. Each row should only ever show and play its own message.

`bindHolder` reuses a RecyclerView holder. Today `showUserInfo` returns early on a null bean without touching `name_tv` or `imageView`, so the old name and Glide image stay. `duration_tv` is never reset before the early return for messages without multimedia metadata. The main problem is the `downloadAudio` callback. It captures `play_iv` and `position` and, in `showAudioSuccess`, unconditionally sets the AudioBean tag and the click listener. If the holder has been rebound to another message by then, the stale result overwrites the current one. So in the null-bean case I clear the text and call `Glide.with(context).clear(imageView)`, and I reset `duration_tv` before the metadata check in every bind.

For the race, I need to know which message the holder currently shows. I can't reuse the plain tag, because it already carries the AudioBean and is nulled during bind. So I store the `MessageInfo` under a keyed tag (the id `R.id.Dw`, whose name is unclear). In the callback I return early unless that keyed tag is still the same `messageInfo` instance, which has to become final. The keyed tag is set before the no-metadata early return, so even a row with no audio rejects a pending callback from its earlier bind. Comparing by identity rather than `getSvrMsgId` can drop a result if the same message is rebound as a new instance. That is acceptable because the new bind starts its own download.

A test should bind message A, rebind the holder to message B, and then complete A's download. The holder's tag and listener must not reflect A. It should also check that a null userInfo leaves an empty name and a cleared avatar.